The virtual-coin game room still opens the PK dialog through the old `PkCreateDialog` entry point and listener method, while the other arcade rooms use the renamed API. Bring this room in line so it builds against the current dialog API. Choosing result 2 must still close the room.

In `GameVirtualCoinActivity`, when the view model returns a non-null `CheckPKCardResult`, the activity opens the PK dialog with `PkCreateDialog.show(...)`. It passes the bus id, card type, mode 1 and `maxJoin`, and attaches a `ResultListener` through `setResultListener`. The other arcade activities already call `PkCreateDialog.createAndShow(...)` and chain a listener. So `PkCreateDialog` has probably renamed its static factory and its listener setter, and this call site has not caught up. I keep the arguments exactly as they are and only change the call to `createAndShow` and `setListener`. The anonymous `ResultListener` and its `type == 2` branch stay as they are, so result 2 still closes the room.

Putting a deprecated alias on the dialog instead would leave two names for the same thing. I still need to check that `setListener` takes a `PkCreateDialog.ResultListener`. A quick manual check should open the PK dialog from this room, pick result 2 and confirm the room closes.